The class that wraps a fixed object so it can serve as a dependency-injection provider is called `InstanceHolder`. Callers create it inconsistently, some with `of` and some with `create`. The class should carry a name that says it acts as a provider factory, with one creation entry point. Every caller, including this booking-cancelled dialog, should agree on that.

In this dialog, `BookingCanceledByRestaurantDialog` takes `screenModel` (it throws through `!!` if the arguments carry no model) and wraps it with `InstanceHolder.of(model)` to get `screenModelInstance`. That value sits next to the other providers such as `TableBookingFormApiProvider` and `AnalyticsProvider`. The class is being renamed project-wide to `InstanceFactory`. Here that only means changing the import and the `of` call. Behaviour stays the same, because it still wraps the same model.

Elsewhere some call sites use `create`, for example in the filters and adult-alert dialogs. Those move to `of` as well, so the renamed class keeps a single factory method and I don't add an alias. Java users that read the `instance` field, or that take the type in a constructor, also have to switch types. Other unseen references still need checking, for example by making sure nothing imports `InstanceHolder` anymore. The existing dialog tests should be enough; the thing to pin down is that the model given to the component stays the same.